The code reads the signed-in user through `auth.f` and `s0()`, names that say nothing about what they return. Reads of the current user and their uid should go through FirebaseAuth's public `getCurrentUser()` and `getUid()` instead. That way the `people/<uid>/fcmToken` writes and similar paths are clear to read and rely on the documented API.

In the FCM token listener, once the token task finishes, the code checks the user snapshot. If `fcmToken` is empty, or differs from `task.getResult()`, it writes the new token to `people/<uid>/fcmToken`. The uid comes from `listener.this$0.auth.f.s0()`, a field and method whose meaning is unclear. The comment even repeats that expression. I'll use `auth.getCurrentUser().getUid()`, which is the public accessor pair and says what it means. I'll update the comment to match. The branching, the comparison and the final `fcmToken` assignment stay as they are. The odd `d.f.d.r.t...` snapshot access is a separate cleanup that I'm leaving alone.

The same pattern appears in MainActivity, AdapterPost and Avt_chats, so I'm changing those in step. The rest of the project probably needs a search for leftover `auth.f` and `s0()` uses. `getCurrentUser()` can return null after sign-out. Whether the old field behaved the same way needs checking. A test should confirm the token is written under the signed-in user's uid, in both the empty case and the changed-token case.